The WebSocket server's message handler uses names like `tsharedKey`, `zsharedKey` and `fsharedKey` for the shared key in the message, IP-update and find-IP cases. Their one-letter prefixes say nothing about what each key is for, which makes the crypto path hard to read and review. Give these variables names that show which action each belongs to, and tidy similarly vague names on the client side of the handshake. Behaviour must not change: the same keys must be derived and used for the same decrypt and encrypt calls, and the wire format must stay identical.

In `WebSocketManager`, the handler switches on the action number. Cases 5, 6 and 7 each derive a shared key by base64-decoding `this.publicKeyStr` and passing it to `CommonUtil.genShareKey`. Each then decrypts the base64-decoded `baseVo.getData()` with that key and parses the result through `JSON.parseObject` with `Feature.SafeMode`. Case 5 parses into a `MessageVo`, case 6 into an `UpdateIpVo`, and case 7 into a `FindIpVo`. Case 7 uses its key a second time: it encrypts the `FindIpVo` with the looked-up IP filled in and sends it back through `conn.send`. The logic is fine. The problem is readability: the variables are called `tsharedKey`, `zsharedKey` and `fsharedKey`, and nothing about those letters tells a reader which action each key serves.

The odd prefixes probably exist because all cases of a Java switch share one block scope, so each case needs a distinct variable name. I keep them distinct and make them say what they are for: `messageSharedKey`, `ipSharedKey` and `findIpSharedKey`. I considered two other approaches. The first is wrapping each case in braces so every case can use a plain `sharedKey`. That works, but it restructures the switch and widens the change for no real gain. The second is computing the key once above the switch. That would run `genShareKey` for every action, including ones that may not need it or that may arrive before `publicKeyStr` is set. I haven't confirmed what the other cases do, so I leave the key derivation where it is, per case.

The main thing to get right is case 7. Its key appears twice, once in the decrypt and once in the `CommonUtil.encrypt` call that builds `baseVoFindIp`'s data. Both must be renamed together so the reply is still encrypted with the same key used to read the request. Nothing else changes. The empty-list checks, the early `return` in case 6, the log message in case 7, the `setMessage` text and the `break`s all stay exactly as they are. The compiler will catch any reference I miss, since the old names will no longer resolve.

The client side gets the same treatment in `ClientInitActivity`'s handshake code. There, `temp` holds the token's UTF-8 bytes and becomes `tokenByte`. `sendMessage` holds those bytes followed by the target public key and becomes `replyToken`. `result` is the encrypted form of that buffer and becomes `encryptedReplyToken`. The array sizes and the `System.arraycopy` offsets stay the same, and only the names change. Other files may need similar cleanup, and I'll check them for matching one-letter or generic names.

Because this is a pure rename, the checks are about behaviour staying the same. The project must compile. A message, IP update and find-IP request encrypted with the peer's shared key must still decrypt and parse into the same value objects. In case 7, the response must still decrypt on the client side with the same key. The handshake's `validToken` round trip between client and server must still pass the `Arrays.equals` comparison.